Every screen that talks to the server picks its own bare integers to tag a request and the handler messages for its success and failure. Login uses 22/23/24, register 19/20/21, product detail 16/17/18, the first sort list 1/2/3, and the goods list 25/32/33. Nothing ties these numbers together, so a reader can't tell what 23 means without tracing the code, and a new screen could reuse a number already in use without anyone noticing. The request and message identifiers should be named and defined in one shared place, and the app should behave exactly as it does today.

In the login activity, the login request goes out through netWorkUtils.requestDoGet with id 22. onCallbackSuccessed checks for 22 and posts message 23 carrying the result. onCallbackFailed checks for 22 and sends an empty message 24. The handler dismisses the progress dialog, parses the result on 23, and shows a "登陆失败" toast on 24. The register, product detail, sort first list and sort list activities follow the same pattern, each with its own literals. Some of them carry comments explaining what a number means, which shows the literals don't explain themselves.

I'll put every id in one shared CallBackID class in the top-level package. For each request it holds a request constant plus _SUCCESSED and _FAILED constants, for example REQUEST_LOGIN, REQUEST_LOGIN_SUCCESSED and REQUEST_LOGIN_FAILED. I'm not keeping per-activity private constants because the whole point is to stop collisions across screens, and a single shared class makes any overlap visible at a glance. I'm not using an enum because requestDoGet, Message.what and the switch statements in the other activities all work with ints. Switch cases need compile-time constants, so the fields must be static final ints.

I'll keep the numeric values the same as the current literals. That avoids any surprise if NetWorkUtils or a screen not updated yet still uses a bare number, and it keeps the change purely a rename. I'll also check the remaining activities and NetWorkUtils for other hard-coded ids. The comments that only explained a number can go, since the constant name now says it. A test should confirm that each request constant maps to the same success and failure messages as before. For login, a callback with REQUEST_LOGIN should still reach the JSON branch, and a failure should still show the failure toast.